The effect class no longer builds: where it launches a projectile or homes in on a target, it writes and reads position and velocity fields under names (posX, posY, velX, velY) that the projectile and actor types probably no longer use, since they now appear to call them x, y, vx and vy. Its own fields are also hard to work with, with many named spareX, spareFlagB, targetA, spriteA and so on. I want it to build again and its fields to say what they hold, with no change to how effects behave at runtime.

The effect keeps its own position in posX and posY, and that part is consistent. The problem is where it reaches into other objects. When handing a step to a projectile it sets projectile.posX, posY, velX and velY, and in the homing step it reads target.posX and target.posY to get dx and dy. Those are very probably no longer the field names on those types, which now seem to use x, y, vx and vy, so the class fails to compile. I still need to open the projectile and actor classes to confirm the exact names before changing anything.

The fix for the build is to point those accesses at the new names: x and y for position, vx and vy for velocity. The boundX, boundY and scale assignments on the projectile stay as they are, and the homing step still aims at the target's vertical middle by subtracting target.height >> 1 from its y. This height belongs to the target. Once I rename this class's spareQ to height, an unqualified height here would mean the effect's own field, so the target qualifier has to stay.

While I am in this class, I will also rename the meaningless fields so later work on it is readable. That gives duration, moveMode, param, lifeFlag, altX, altY, width, done, idle, finished, height, timer, owner, player, sprite through sprite5, layer, phase, dir, animationId, rotation, subtype, visible and state. Each rename has to keep the field's type and initial value: duration stays 0, finished false, height 0, layer 0, rotation 0, and state starts at 1. Fields whose role I cannot tell yet, spareN2 and spareZ, keep their names for now rather than getting guessed ones. I considered adding getters or comments instead of renaming, but every other field access in this code is direct, and renaming keeps it that way without extra indirection.

Because the fields are public, other classes may still use the old names. Nothing else changes with this, so I expect no outside callers. I still need to search the project for every old name so nothing breaks quietly. Inside this class I have to update every internal use of the renamed fields along with the declarations.

Afterwards, the class should compile. A test should check that launching a projectile copies the effect's position, the step values, the bounds and the step count onto the projectile's x, y, vx, vy, boundX, boundY and scale. A second test should check that the homing step resets once both distances are under maxSpeed / 1000, or once stepCount passes scale, with the target's y offset by half its height, exactly as before.